Registration has no test for one timing case. The user submits the form, and then focus moves to another field before the server replies. If a focus handler touches the password state in that window, the stored account could end up with the wrong password. I want a regression test showing that registration still finishes and saves the correctly encoded password in this case.

The existing tests in StartActivityTest cover login validation, such as the input_password toast and no activity being started. None of them covers the register flow racing with UI events. The risky window is between the register_button click and the asynchronous reply. During that time the focus listener on e_mail_et can run, and it probably validates or rewrites form state. If that work re-reads or re-encodes the password, the account saved on success could hold the wrong value. No production code needs to change for this. I only need to pin the behaviour down. The test fills in username_et, password_et, c_password_et and e_mail_et, clicks register, and then calls the email field's focus listener directly with hasFocus set to true. I call the listener rather than requesting focus because Robolectric focus changes are not always dispatched reliably, and a direct call is deterministic.

The reply probably arrives off the main thread. So I poll, idling the main looper and sleeping briefly, for up to 300 rounds or until the activity is finishing. Then I assert two things: the activity is finishing, and AccountStore.loadAccount().getPassword() equals PasswordEncoder.encode("secret1"). I use the encoder instead of a hard-coded hash, so the test stays correct if the encoding scheme changes. This means PasswordEncoder has to be imported. If the listener turns out to be missing, the test fails with an exception, which is an acceptable signal.